Reporting a post from a post's menu does nothing useful. It only logs the post id and shows a toast saying the post was reported, but no one ever receives the report. Reporting should reach the app's team with enough detail to find the offending post, so inappropriate content can actually be reviewed.

Right now reportPost in OptionMenuManager writes the post id to the log and shows a Toast built from the report string and the id. The app has no store for reports, so the toast tells the user something happened when nothing was sent anywhere. I don't want to build a reports collection in the database for this. Following the new-post screen, which asks for a review through ClickDispatcher, the simplest real channel is an e-mail to the app's contact address. I'll build an ACTION_SENDTO intent with a mailto URI. The subject is "Inappropriate content" and the body is "Post id: " plus the id, both run through Uri.encode so spaces and symbols survive. I'll wrap it in a chooser titled with the report string.

The edge case is a device with no mail handler. startActivity can then throw ActivityNotFoundException, so I'll catch it and log it instead of crashing. The Toast import goes away, and the imports for Uri, Log and ActivityNotFoundException come in. A test should launch the report and check that the started intent is a chooser whose inner intent has the mailto data carrying the post id.